When a layer's "More" list opens in GeneralActivity while the device is offline, it shows "No Internet Connection". After the connection returns, tapping Retry loads nothing. Retry should load and show the layer's list once the device is back online, so users are not stuck on the offline screen.

Right now, when the activity starts, it reads the "result" ResultLayer extra. It only sets url, the action bar title and header inside the Connectivity.isConnected branch. If the device is offline, those stay null. The comment notes that onEvent then ignores every event, because equalsIgnoreCase(null) is false. So a later Retry has no key and no URL to load, and even a successful response would be dropped. The fix is to set url, title and header whenever resultLayer is non-null, whatever the connectivity. The online branch then only decides whether to call retrieveContent(pageMovies). I am keeping the trailing slash on url, since the event type is matched against it.

I still need to check that the Retry handler actually calls retrieveContent using this url. The test should open the layer offline through layer6Button and see "No Internet Connection". It should then restore the network, click Retry, and expect list items such as "Weekend Binge" and "Nairobi Beat".